In the dai-fa search screen, two things go wrong. A fresh search or refresh leaves the old results on screen until the new response arrives. If the server response can't be parsed, the refresh or load-more spinner never stops. The list should clear right away, and the spinner should always end.

When paging is 0, the search request clears beanList before posting to the issuing-address endpoint, but it never tells the adapter. The RecyclerView keeps drawing the stale rows, and the adapter's cached count no longer matches its backing list until the success path updates it. That mismatch can probably crash or misdraw the list if the user scrolls in the meantime. Calling adapter.notifyDataSetChanged() right after clear() keeps the view in sync. It also fits the existing full-refresh style better than range notifications.

In the success callback, a JSONException only prints the stack trace. The finishRefresh and finishLoadMore calls on refreshLayout live on the normal parsing path, so a malformed response leaves the indicator spinning. Calling both from the catch block ends whichever one is active. The other should be harmless, but that's worth checking. A test should feed a malformed response and check that the spinner ends and the list is cleared on page 0.